Two spots in DTTree still use unclear local names, `j1` and `xdo2`. One is the loop that builds column widths from `currAttrShow`. The other is the code that hands a `DKBlobDL` to `DTPartIndex`. Readers have to work out what these variables mean, which slows review and upkeep. The names should say what they hold, and behaviour must not change.

The column-width loop walks attribute indices from 0 up to but not including `attrCount`. It matches each one against `currAttrShow[i] - 1`, then uses that index to get the length and name from `dbCache`. The index is called `j1`, which says nothing about its meaning. Calling it `attr` matches the comment above it, which talks about positions that match an attribute. Later, a `dataObject` is checked with `instanceof DKBlobDL`, cast, and passed to `DTPartIndex`. The cast variable is called `xdo2`, but it is only ever a blob, so `blob` fits.

This is purely a rename. I leave the matching loop alone, even though a direct index check would be simpler. Reshaping it would be a logic change, and positions outside 1..attrCount must still produce no column. Both variables are locals, so nothing outside these blocks changes. I only need to confirm that `attr` and `blob` don't shadow or clash with other names in those methods. No new test is needed. Existing behaviour around `widths`, the `maxWidth` cap and the `DTPartIndex` construction should stay the same and still compile.